The generated data-binding class for the loan module's second home fragment no longer lines up with its binding base class or with the item-binding library the module uses. It refers to view fields, the view-model field and library types under names that do not resolve, so the module probably fails to build. The sibling bindings (recommend, today list, detail, the other home fragment binding) have the same drift. I want this class to compile against the current base class and library while binding exactly the same data to the same views as before.

Right now the impl constructor clears tags on ivLogo, syrmRecycler, tvRate, topRecycler, tvAmount, moreRecommendView and todayNewView. setVm stores the model in this.viewModel, and executeBindings reads it back from there. The item bindings are typed as me.tatarka.bindingcollectionadapter2.k, and adapters are attached through the classes g and d. Those one-letter names are unclear and do not match the library's public API. The logic around them is ordinary generated data binding: each dirty-flag mask (0x184, 0x182, 0x1c0, 0x190, 0x1a0 and so on) gates one or more setters, and bit 0x80 for the vm sits in every mask.

The cause is a naming mismatch, not a logic error. The base class LoanTwoHomeFragmentBinding3 probably declares its view fields as headerImage, listRecycler, subtitleText, bannerRecycler, amountText, actionText and balanceText, and keeps the model in mVm, as generated bindings usually do. I still need to confirm that in the base class before relying on it. If the impl writes to a separate viewModel field, a getter that reads mVm would return stale data even if the code compiled. The library exposes OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, and the other bindings in the module already use or are moving to those names.

I am choosing to rename the references in the impl instead of adding aliases or renaming the base fields back. The layout XML and the other bindings are probably keyed to the new names. Changing the base class would spread the change wider, and duplicate fields would leave two sources of truth. The mapping has to be exact. Logo goes to headerImage. The syrmItems list (vmDownItem) goes to listRecycler. The top SYTJ list goes to bannerRecycler. Rate goes to subtitleText and loan amount to amountText. The more-recommend command goes to actionText and the today-new command to balanceText. Getting any pair crossed would still compile, because both recyclers and all the TextViews share types, so I have to check this by hand. The comment above the 0x190 block still names syrmRecycler and topRecycler, so I should not trust that comment for the mapping. It is worth updating while I am there.

Nothing else in the flow should move. The masks, the order of setTag(null) before setRootTag, the invalidateAll at the end of the constructor, and the null handling all stay as they are. Null handling means a null vm leaves every value null, null URIs pass into ImageBindingAdapter.setImageUri, and null lists and item bindings go straight to setAdapter. mTvName, mTvMaxTerm and mTvDetail are still cast from bindings[2], [5] and [6] and are untouched.

The same renames have to happen in the other bindings of this module so the whole module builds together. The recommend binding needs its OnItemBind and adapter calls changed. The today-list binding needs todayList and mVm. The sixth home fragment binding needs demandRecycler, recommendRecycler and mLoanTwoHomeFragmentViewModel. The detail activity binding needs its renamed views and the tipText and applyState fields. There are probably more bindings in the module to check.

For tests, a successful build of the module is the first check. Beyond that, an instrumented test should inflate the fragment layout, set a view model with known rate, amount, logo and lists, and run executePendingBindings. It should then assert that subtitleText and amountText show the expected strings and that listRecycler and bannerRecycler each hold an adapter over the right list. Clicking actionText and balanceText should fire the more-recommend and today-new commands respectively. Setting the vm to null afterwards should not crash, and getVm should return the model that was set.